Checking a QES approval phrase checkbox currently goes through a shared listener helper with an unclear name, found in an unrelated camera package and selected by a magic number. Nobody reading the adapter can tell what a tick does. The adapter should instead show its own behaviour in plain view. A tick should record the checked state on the matching phrase in the session data. It should update the approval screen's continue button on the UI thread. It should log an insights event naming which checkbox was clicked. The user-visible result stays the same, but the flow becomes readable and no longer depends on an unrelated package.

Today the phrase view holder passes `new a_2(this, 20)` to `checkBox.setOnCheckedChangeListener`. The `a_2` class has an unclear name and sits under a camera package, and the integer picks its branch. That puts the adapter's only real interaction behind a class whose purpose cannot be read from here. The same pattern is being removed elsewhere, such as the abort listener in the name-confirming activity and the delayed state dispatch in the ident view helper. I want the same treatment here.

I plan to write the listener inline as a lambda on the checked flag. It takes `getBindingAdapterPosition()` and sets that entry of `SessionData.getInstance().qesApprovalPhrases` to checked, then writes the array back. It computes `enabled` from `IDnowCommonUtils.isNetworkAvailable` on the `phraseListener` fragment's context. It posts an `EnableContinueButtonRunnable` via `requireActivity().runOnUiThread`, and finally records an insights event. Keeping this logic in the adapter, instead of adding another callback to `QesApprovalFragment`, keeps the change local. The runnable probably does the all-phrases-checked check itself, but that still needs a look, since `enabled` here only reflects network availability. The event text uses "First" through "Tenth" for positions 0 to 9 and "Nth" for anything higher, followed by " approval checkbox clicked". I need to add imports for `SessionData` and `InsightsLogger` and drop the `a_2` import.

A test should tick a checkbox at a given position and confirm three things. The session phrase at that index should read as checked, and the continue-button runnable should be posted with the network-derived flag. The logged event string should match the ordinal for positions below 10 and "Nth" for position 10 and above. Unticking should also be covered, to confirm the phrase flips back to unchecked.